When sows are mated on the several-sow mating form, the app sends the mating day without a time. Other screens expect a full date and time. Reminders and the 流空返 (miss/return) list still need to work for such sows, and the list should show the mating time as that day at midnight, so farms using the bulk form get consistent records.

The remind test sets up its sow through RemindTestSupport.mate(user, "S541", pen, 112), which probably posts a full date-time. The real several-sow form calls inputMatingByStr with a JSON array whose nowDate is only "yyyy-MM-dd", so the test never covers that path. The 流空返 list parses the breed time, and a bare day probably breaks that parse or returns an odd value. Backfat details show the same problem: their breedTime and the "配种yyyyMMdd" label need the time part. I would rather make the stored mating time a full "day 00:00:00" when it arrives than patch each reader. There are several readers (remind lists, backfat details), and fixing only one would leave the others inconsistent. Where that change should live still needs a look in the mating handling.

The test should mate through inputMatingByStr with a day 112 days ago and expect code "0". S541 must still appear in getRemindDeliver. After the miss is recorded, the row should keep breedResult 2 and today's date, and its breedTime should equal the mated day plus " 00:00:00".